Monthly reminders set on a day that some months lack, such as the 31st, and yearly reminders set on 29 February break when the next occurrence falls in a shorter month or a non-leap year. Such reminders should instead fire on that month's last day, so they keep recurring.

In nextOccurrence, the MONTHLY branch calls current.withDayOfMonth(dateTime.dayOfMonth), and YEARLY calls withMonth and then withDayOfMonth with the original day. The existing comment already admits that withDayOfMonth throws DateTimeException when the month lacks the day, for example the 31st in April or 29 February in a common year. So a reminder created on 31 January cannot be rescheduled into April. I clamp the day with minOf against lengthOfMonth. For MONTHLY, the month to measure is current's month. For YEARLY, I have to measure after applying withMonth(dateTime.monthValue), because current's own month could be a different one. Clamping, rather than skipping to the next month that has the day, matches what users expect from "last day" reminders. I also update the comment to describe the clamp.

A test should pin down both cases through nextOccurrence. Day 31 monthly, starting from 10 April 2026, should give 30 April 2026 at 09:00. 29 February 2024 yearly, starting from January 2026, should give 28 February 2026 at 09:00. The time should be kept in both.